"Bump all" on the My Products Update tab refreshes every active product, including ones bumped recently that the tab doesn't even list. It should refresh only the products that are eligible for bumping, so recently bumped items keep their timestamp and the action does what the tab shows.

Today the test sets every product owned by user 1 to ten days old, taps "Bump all", and expects all of them to have a newer updatedAt. So the /product/refresh-all path, at least as the fake server models it, probably touches every active product of the owner regardless of when it was last bumped. The Update tab, though, seems to list only products old enough to bump. That leaves the button out of step with the list above it. The fix probably belongs in the server store's refresh-all handling, and perhaps in the client if it sends ids. That still needs a look, whichever side decides eligibility.

For the test I mark product 3, the oak table, as bumped two days ago. I assert the tab doesn't show "Oak table" at all, which pins down the listing rule. After the tap, every other product of owner 1 must be newer than the ten-day mark, and product 3 must keep exactly its two-day-old timestamp. Checking for equality rather than "not greater" catches any change to a skipped product.